The destination type screen still pulls its activity-start helper from the old compat package. It also calls a start method the helper no longer offers under that name. Opening the place category screen from this list has to keep working after the helper's move, matching the other screens.

Today DestinationTypeClickListener imports ActivityStarter from app.compat. In onCategoryClicked it builds an Intent for DestinationPlaceCategoryActivity_ and passes it to ActivityStarter.start with -1 and null. The helper now lives in the starter package, and other callers use startForResult with the same arguments. AddressActionListener is one example, and NavigationActivity_ is another. So this file has to follow or it probably won't compile. The fix is to switch the import to starter.ActivityStarter and call startForResult(activity, intent, -1, null), keeping the request code and extras argument exactly as they are now.

I'm leaving the category screen's direct start alone. The existing comment says it deliberately bypasses ActivityLauncher, so I won't route it through NavigationActivity_-style intent builders. I still need to check that startForResult with -1 behaves like a plain start. A test should confirm that clicking the category item opens DestinationPlaceCategoryActivity_.